SuspendTaskRunner still leans on two unclearly named types: it presents itself as the two-argument callable `ai2`, and it reads its "suspended" marker from `a71`. Callers elsewhere now pass ordinary Kotlin `Function2` blocks, such as the new result-delivery lambda and `SuspendTask`, into the same places. The casts and the identity check against the marker should accept those blocks and treat them correctly. The runner should be a plain two-argument function and use the shared coroutine marker, so tasks that run blocks (cases 1, 12 and 20) keep working once the rest of the code uses the standard types.

Right now SuspendTaskRunner extends `f07(2, completion)` and implements `ai2`. Several cases read a block out of `savedSecond` or `savedThird` and cast it with `as ai2`. Case 1 does this when it copies itself in `create` and again when it builds an `m70` with the file and the block. Case 12 casts the block and calls `block.invoke(scope, this)`. Case 20 casts it after taking a copy from the `rf4`. `invokeSuspend` starts from `val suspended = a71.COROUTINE_SUSPENDED` and compares results to it by identity. Case 27 in `invoke` also returns that value.

The trouble is that the neighbouring code is moving to standard types. `ResultDeliveryLambda` and `SuspendTask` implement `Function2<Any?, Any?, Any?>` and do not implement `ai2`. `CacheLoader` casts a `SuspendTask` to a suspend lambda. If one of those blocks reaches case 1, 12 or 20 here, the `as ai2` cast probably throws a ClassCastException. The suspended marker has a similar problem. The check `value === suspended` only works if the callee returns the same object the runner holds. So the runner should take the marker from `CoroutineMarkers`, the same source I expect the other blocks to use. I still need to confirm that `CoroutineMarkers.COROUTINE_SUSPENDED` is the very object those callees return.

I will declare the class as `Function2<Any?, Any?, Any?>`. Each `ai2` cast becomes a cast to that type, and each `a71` read becomes `CoroutineMarkers`. I could keep `ai2` and have the new blocks implement it as well. That would spread an unclear interface into fresh code. It would also leave the runner unable to take a plain lambda. The existing `invoke(p1, p2)` override already matches `Function2`'s signature, so nothing in its signature needs to change.

Because of erasure, a cast to `Function2<Any?, Any?, Any?>` only checks the interface at runtime, and the compiler will warn that it is unchecked. That is acceptable here because every call passes `Any?` arguments. `savedSecond` and `savedThird` are reused across cases, so a block saved for one case has to satisfy the new cast when `create` copies it. The other unclear names (`pw2`, `rf4`, `ui0`, `m70`, `in7`, `t2b`) stay as they are. I still need to check whether `m70`'s constructor parameter is declared as `ai2`, because then it would reject the new type. Any other holder of `ai2` or `a71` needs the same look.

A test should hand a plain `Function2` to case 12 and check that the result is delivered. A second test should have that block return `CoroutineMarkers.COROUTINE_SUSPENDED` and check that the runner returns the marker and sets `started`. Case 20 should return the `rf4` copy, not the block's result. Case 1 should build its `m70` without a cast failure. Finally, invoking case 27 should yield `CoroutineMarkers.COROUTINE_SUSPENDED`.